The test harness that starts the app always waits for the home screen after the splash, so it cannot cover starts that deliberately stop short of home, such as a merchant's boot config demanding or offering an app update. Tests also need to keep working with the screen after the activity has been recreated, not the first instance. The harness should allow a start that does not wait for home while keeping the usual path unchanged.

Right now RunningApp builds MainActivity with Robolectric, calls setup, and keeps the resulting activity in a fixed val. After the three-second splash it always waits until the route is the home screen. A boot config carrying a force_update block with force set to true should hold the user on a "Please update the app" dialog, so home is never reached and that wait cannot succeed. With force set to false, the test needs to see the "Later" option and tap it before home appears. I want the caller to choose whether the harness waits for home. A constructor flag, home, defaulting to true, keeps every current caller working exactly as before.

I also want to stop holding a single activity instance. An update prompt or a config change can recreate the activity, and a stored reference would then point at the destroyed one. I'll keep the ActivityController and expose activity as a getter that reads controller.get(), so route and the dialog helpers always look at the current activity. The backend boot answer, the storefront serving and the idle step stay the same. Tests should check that a forced update shows only the message and Update, that an optional update reaches home after Later is tapped, and that the default start still ends on home.